The audit share center list adapter, and the contact list adapter beside it, are full of casts that the compiler and IDE flag as redundant. Every read from a request's extraMap is wrapped in an explicit String cast, and some findViewById results are cast to View. The noise makes the long per-request-type text-building blocks hard to read and buries real warnings among these. Please remove the unnecessary casts so the code compiles cleanly without them. Every request type (leave, score, punishment, door-open, face-photo and so on) must render exactly the same text as it does today.

The adapter builds up to four lines of text per row from bean.extraMap, branching on the value under "applyTypeCode": LeaveApply, ScoreApply, PunishmentApply, PunishmentCancelApply, TeacherLeaveApply, TeacherDoorOpenApply, DoorOpenApply and FacePhotoApply. Each branch concatenates values such as className, realName, str1, str2, str4 and des into bracketed labels. The leave branches also parse date1 and date2 with Long.parseLong and format them through Utils.getYearAndDate1. Every one of those reads is wrapped in a (String) cast, and the ViewHolder casts the line view to (View).

The casts are noise. The map's values must already be typed as String: if I drop the cast inside Long.parseLong and before isEmpty, the code only compiles if get returns String. findViewById already returns a View, or a generic subtype on newer SDKs, so casting it to View adds nothing. The contact adapter has the same (View) cast on its content field, so I fix it in the same change.

A broader rewrite is tempting. The branches repeat the same content line seven times and could share a helper or a switch on applyTypeCode. I am deliberately not doing that here. This is a warning cleanup, and mixing in restructuring would make it harder to confirm that every label and every visibility setting stays as it is. The other view casts such as (LinearLayout) and (TextView) also stay; they narrow the type and are not what is being flagged.

Now the edge cases. In string concatenation a null value still becomes the text "null", so realName null still gives "学生姓名:  [null]", as the existing comment says. The str1 guard in the two door-open branches still checks for null before calling isEmpty, so the placeholder "[未绑定位置]" still appears for null or empty str1. For date1 and date2, a null or non-numeric string still throws NumberFormatException, and the compiler still inserts the String check because parseLong needs a String. The one subtle difference is in plain concatenation. If something filled the map through an unchecked path, as a JSON library probably could, a non-String value used to fail on the explicit cast. Now it may be stringified through toString instead, because concatenation accepts any Object. I think that is acceptable, but the comment that promises a ClassCastException for non-String values probably deserves a look. It still holds for the date parsing, since that path keeps the implicit check.

Nothing outside the two adapters should need to change. I should still look for other (View) casts on findViewById, or casts on extraMap reads, elsewhere in the project, since the same warning probably appears there too. I will only touch them if they are equally redundant.

For tests, I would pin the rendered strings for each applyTypeCode. That means the content line, the two/three/four titles, and the visibility of the fourth title view (GONE for ScoreApply and FacePhotoApply, VISIBLE for the leave and door-open types). I would cover a null realName rendering as "[null]", both null and empty str1 producing the unbound-location placeholder, and valid numeric date strings formatting the same as before. A simple inflation test of both ViewHolders would confirm the view lookups still bind.